The start-data callback posts an EventBus event using the bare number 158 as its type. Anyone reading or subscribing has to know what 158 means. The event type should be referred to by a descriptive named value, so publisher and subscribers clearly agree on it.

In StartTask, after the start data returns, the code sets MyApp flags such as isNewUserActivityStatus. It then posts new EventBean(158, startData). The comment there already explains the ordering: the post comes after the flags are set, so subscribers to event 158 read the new values. The only problem is the magic number, which hides what the event stands for. I will switch the post to a named constant in EventConstant, GET_HOME_ACTIVE_TASK_CALLBACK, and import that class. I am using the shared constants holder rather than a local static field, so subscribers can match against the same symbol. That holder probably already keeps the other event ids.

The constant's value must stay 158. Any subscriber that still compares against the literal then keeps working. Those subscribers still need a look, and they should be moved to the constant as well. The post also has to stay after the MyApp assignments. A test should pin down that the posted EventBean still carries type 158 and the startData payload.